The browser manager's helper binds to the add-on service manager with an implicit action-only intent. On Android 5 and later, implicit service intents are refused, so the bind never succeeds and the helper's proxy stays null. The helper should reach the proxy-framework add-on service on newer devices. It also has to hold that service's proxy under the add-on service manager interface the rest of the module now uses.

Today FrameworkHelper builds an Intent with only the action "com.zalvidor.emdk.proxyframework.IMxAddonServiceManager" and passes it to bindService. It ignores the returned boolean and catches only SecurityException. On Android 5+ the platform rejects that implicit intent, so FrameworkConnection never gets to set the static proxy. getProxy keeps returning null, which callers probably can't tell apart from "not yet connected". The fix is to call setPackage("com.zalvidor.emdk.proxyframework") on the same action intent. That matches how the other CSP services are being fixed, so they all bind the same way. I'm not querying the PackageManager to find the package, as SecureStorageManager does, because here the provider package is fixed and known. A full ComponentName would force me to hard-code a class name I'd rather not depend on. I'm also retyping the static proxy from the old AddonServiceManager to IMxAddonServiceManager, because MxBrowserMgrCSPService's frameworkBinder now uses that type. FrameworkConnection's cast still needs a look. The bindService result stays ignored, and the comment should say so.

A test should check that the intent built for binding carries that package and action. Where the proxy-framework package is installed, the connection should fire and getProxy should become non-null.